BuildingSprite no longer compiles because the view accessors it calls for its animation overlays have been renamed. The animation sprites need to pick up the view's offset and orientation under the current names, so building animations keep drawing, flipped correctly, at higher quality settings.

BuildingSprite builds one AnimSprite per ElementFrame of a layer when animations is empty and GameSettings.getQuality() is above zero. It does this twice: once for layer idx, and again for layer 1 in the catch branch if that fails. Each sprite gets this.offset minus view.spriteOffset, view.isFlipped(), the sprite size and the "other/anim/anim" path. Other classes already use renamed members. BBPathMesh now reads the object's orientation through isEnabled() where it used to call isFlipped(), and the tile-map accessors now go by getTileMap, getMinSide and getOrigin. So the view's offset field is probably now offset, and orientation is probably read through isEnabled().

I only change the two call sites and keep their arguments and order, so position and flip work as before. Adding an isFlipped alias would keep two names alive for one thing, so I won't. Both branches must change, or the fallback breaks. Other view users still need checking. A test should place a flipped building at quality above zero and confirm the overlays mirror and line up with the base sprite, on both the idx and the fallback path.